The web view screen no longer builds against the current Android SDK and the updated account-data interface. It still relies on a web settings call that the platform has dropped and on an old accessor name for the username. It should compile again and keep loading pages with the user's credentials.

In `initWebView()` the activity turns on JavaScript, the app cache and DOM storage before preparing the URL. `setAppCacheEnabled` on WebSettings has been deprecated for a long time and is gone in newer SDK levels, so raising the compile SDK breaks this file. Newer WebViews probably ignore the application cache anyway, so I'm dropping the call and adding no replacement. JavaScript and DOM storage stay enabled. Page caching now depends on the WebView's default HTTP cache, which should be close enough.

In `prepareUrl()`, `IAccountData` now exposes `getUsername()` in place of `getUserName()`, so I only rename the call here. The value still goes into `userInfo` along with the access token when the URI is rebuilt. I still need to check the other callers of the old name and the implementations of `IAccountData` elsewhere. A test should confirm that the built URL still carries the username and token, and that the activity loads the page.